MainActivity has a few local names that make its code harder to read than it should be. The launch counter read from TIME_INTO_APP is called userOpenApp. The Intent that opens the calculator lock screen is called mainActivity, though it targets CalculatorActivity. Two single-use locals, one misspelled "canceledable", exist only to pass true to the rate dialog helper. I'd like these tidied so the names say what they hold. The launch counting, the rate-dialog prompts, the Back handling and the lock-screen behaviour must stay exactly as they are.

This is a readability pass on MainActivity that should not change behaviour. In onCreate, the value from TIME_INTO_APP is stored in userOpenApp and then compared and incremented while below 2. That name hides the fact that it is a launch counter, so I'll call it openCount. The rate dialog call goes through a local boolean named canceledable that is set to true and used once. onBackPressed has the same pattern with a local named cancelable. I'll pass true straight to RateDialogHelper.showRateDialogIfOnline in both places. I'm not introducing a shared constant, because a literal argument next to the call is clear enough. In the restart path, the Intent for CalculatorActivity is named mainActivity, which suggests the opposite screen. I'll call it lock.

Everything observable has to stay the same. That covers the preference keys TIME_INTO_APP and RATED_IN_STORE, the `< 2` bound, and the isFinishing guard. It also covers the order of conditions in onBackPressed, where the dialog is attempted only when rated is false and getPreviousBackStackEntry is null. The extra key "data reset main activity" with value false, and the skipCalculatorLock reset, stay too. Only the local names and the single-use booleans go. I need to rename every use of each local so nothing still refers to the old name.

The App class is getting a similar cleanup at the same time: MODE_PRIVATE instead of 0, and clearer names in the language check. No other callers should be affected, since these are all locals. A test should check three things: the first two launches increment the counter without prompting, later launches offer the dialog until RATED_IN_STORE is true, and Back at the start destination still tries the dialog.